The view-binding classes, along with a few hand-written view lookups, refer to child view IDs through a `ViewIds` nested class on `R`. The standard generated resource class exposes IDs under `R.id`, so these references probably do not resolve and the module will not build. Every binding, including `VoiceGameAllMicSeatViewBinding`, should look up its child views through the conventional resource ID class. Lookup order and missing-view reporting must stay exactly as they are.

In `VoiceGameAllMicSeatViewBinding.bind`, the `missingId` block assigns each seat's resource ID to `id` in turn, from `mic_1` upward. It finds the `VoiceGameMicSeatView` with `ViewBindings.findChildViewById` and breaks out on the first null. As the comment says, only the lowest-numbered missing seat is reported. Every one of these assignments reads from `R.ViewIds`. Android's resource generation puts view IDs in `R.id`, so `ViewIds` is probably not a real member of `R`. I want the plain `R.id.mic_N` references, not some alias or wrapper class. That is what the rest of the toolchain produces and what every other binding expects. The same substitution has to happen across the codebase: the red-packet, rocket-toast, shop and game-item bindings, the fully qualified `com.talvodex.galsario.ru.R.ViewIds` uses in `EmoticonShowActivityBinding`, `WeddingRoomSingleBtnDialogBinding` and `ActivityClipBinding`, and the `findViewById` call in `TextActionProvider`. A project-wide search for `ViewIds` should confirm nothing is left.

The control flow stays as it is. The order, the label, the null checks and the recorded `id` are all unchanged, so the exception still names the first missing view. The only thing that changes is which class the constant is read from. The ID names (`mic_1` through `mic_8` and the others) still need checking against the layouts' declared IDs. A test should build the module and bind each layout successfully. It should also remove a seat such as `mic_3` and check that the reported ID is `R.id.mic_3`.